Several screens, including the end-time picker for reporting a failed stop, make their full-size content movable through a custom drag helper, DragStateHelpers. They should instead use the platform's standard vertical scrolling. Long content should then behave like any other scrolling column on Android, and the screens should no longer depend on the bespoke helper.

Right now ReportFailedStopEndTimePickerView builds its modifier from DragStateHelpers.rememberDragState() and hands it to DragStateHelpers.draggableModifier, which wraps modifier.fillMaxSize(). The same pattern repeats across many screens: account selection, parking summary, feature flags, the operator note sheet, area-specific info, the parking area selection body, and the withdrawal title. Each remembers a drag state and wraps a sized, weighted or bare modifier. I want Compose's own scroll state and verticalScroll, so that behaviour matches other scrolling columns and the helper can eventually be dropped.

Here I replace it with rememberScrollState() and chain verticalScroll after fillMaxSize. I keep that order deliberately, as the existing comment explains: the filled area is what scrolls. In the other screens the scroll goes on top of the modifier that was already there, so layout stays the same. I import rememberScrollState and verticalScroll and drop the DragStateHelpers import. The comment that still says "drag" should probably be reworded. A test should check that content taller than the screen scrolls, and that short content still fills the screen.